The library's Downloads tab can't show anything yet. Nothing provides the download manager or the downloads page's view model, so the page can't be built. Users should see each download with its state: downloaded rows play when pressed, failed rows don't. Holding a row enters an edit mode where the download can be deleted.

Right now this module registers the my-list and home view models and the analytics single, but nothing for downloads. The downloads page needs a DownloadsViewModel, and that needs the app's DownloadManager. Under that sits Media3's download manager (R2.h_2) and everything it is made from: the cache, the database provider, the media loader, the data source and a separate "upstream" data source. All of those belong to the player module (SwitchFunction kind 2), which nothing starts yet. So resolving any of them fails today.

I could start the whole player module instead. That would bring in more than this page needs. So I register just these definitions here for now, and say in a comment that they stay until the player module is started. The upstream data source has the same type as the plain data source. It has to go in with its own "upstream" qualifier, so I build that BeanDefinition by hand rather than through single(). The screen, its content, the row content and the restart block also need to take a PlaybackManager. A test should enqueue two downloads through Media3's manager, one that succeeds and one that fails, and then check a few things on the Downloads tab. Only the downloaded row should be a button. The "Downloaded" and "Download failed" labels should appear. No delete controls should show until a row is held. Deleting the failed download should leave one download in the manager.